The dialog IDs used by the API classes (SSApi, OLApi, StkrAPI3) are bare numbers: 5 for the no-internet dialog and 2001 for the server-message dialog. The same numbers are repeated in each class and in both the showDialog calls and the onCreateDialog-style checks. The activities and the print helper do the same with their activity request codes. A reader can't tell what 5 or 2001 means without tracing it, and a typo in one copy breaks the match without any warning. These IDs should be named values defined once, in one shared place.

In SSApi, the no-internet path calls showDialog(5). The paths that show a server message set Four09Text and call showDialog(2001): the exception fallback, the login and signup error case, and the 409 branch. Further down, the dialog builder branches on id == 2001 and id == 5 to build the matching AlertDialog. Nothing ties the callers and the builder together except the same literal typed in both places. OLApi and StkrAPI3 repeat that pattern with the same numbers. The activities and the Epson print class use literal request codes the same way: 0, 1, 2 and 9.

I want one home for these values. The shared Constants class in com.dorrozo.llibrary.base is that home, so each API class imports it and refers to names such as DIALOG_NO_INTERNET and DIALOG_Show409. I'm not giving each class its own private fields. That would copy the definitions three times, which is the problem I'm trying to remove. The request codes (scan, camera, select-file, Bluetooth enable) belong in the same class, so the activities stop relying on comments to explain what "2" means.

The behaviour must not change. Each constant has to equal the literal it replaces (5 and 2001 for the dialogs), or the existing callers and handlers will stop matching. That matters most for any code I don't touch that still uses the raw numbers, which I still need to look for. Every caller and every comparison in a class has to switch together. A test should check that each path — no internet, a 409 response, and a login error — still leads showDialog to build the same dialog with the same message as before.